When a teacher is already in one class's group chat and opens another class's chat, the existing chat screen is reused and handed a new launch request. Nothing in the classroom jobs tests checks that the reused screen then shows the second class rather than staying on the first. A regression here would put messages in the wrong class group without anyone noticing. I want a test that opens one class chat, then opens a second over it, and confirms the fragment on screen now carries the second class.

The classroom jobs tests cover lists, task screens and similar flows, but not the chat hand-off. Chats are opened through TIMManager.go2ExamChatActivity, which takes a ClassBean and starts XChatActivity. The test harness lets me collect the started intent with MainScreen.started(XChatActivity.class) and feed it to Robolectric. If XChatActivity is already running and a second class is chosen, the activity probably gets onNewIntent rather than a fresh onCreate. So the question is whether it swaps its content fragment for the new class. I should check that in XChatActivity itself rather than assume either way.

The chat path depends on the IM SDK being ready. The test first initialises V2TIMManager with the app context, logs in as "1401" with an ignoring callback, and idles the main looper so any posted work settles. Otherwise go2ExamChatActivity may refuse or take another branch. At the end it calls logout, so the next test does not inherit a logged-in state.

Next I build two ClassBeans from small JSON strings with Gson. One has id "1", group "g1", name 一班. The other has id "2", group "g2", name 二班. This is quicker than constructing them field by field and keeps the ids obvious. I open the first chat and build the controller with setup(). Then I request the second chat and pass its newly captured intent to chat.newIntent, which drives the reuse path. After idling the looper, I read the fragment the support fragment manager holds in R.id.empty_view. I pull its "classBean" argument back out as a serializable ClassBean and assert the id is "2". Checking the fragment's arguments, not the activity's intent, is deliberate. The intent can update while a stale fragment stays on screen, and the fragment is what the user actually sees.

Edge cases worth noting: requireArguments will throw if the fragment was built without a bundle, which is acceptable as a failure signal. The container id and argument key must match what XChatActivity really uses, so I need to verify both before relying on them. No production code needs to change for the test itself. The imports for Fragment, TIMManager, XChatActivity, V2TIMCallback and V2TIMManager come along with it.